DialogButtonsBinding and the other abstract bindings sit on a project-local base class, which in turn sits on an unclear h1 type. They should derive directly from the standard AndroidX data-binding ViewDataBinding class, so that they behave like ordinary data-binding classes and keep compiling against it.

At present DialogButtonsBinding extends bindingcore.BaseBinding. It calls super(0, _root, _bindingComponent): a zero, then the root, then the binding component. BaseBinding (the app.binding class of that name now extends ViewDataBinding) and several siblings were built on h1.v_2 or h1.ViewDataBinding, and the purpose of those types is unclear. Several other bindings in the set take the same path. I want DialogButtonsBinding to extend androidx.databinding.ViewDataBinding directly. That constructor takes the binding component first, then the root view, then the count of local field observers, so the super call becomes super(_bindingComponent, _root, 0). Keeping the BaseBinding intermediary would leave a needless layer and an argument order that does not match the AndroidX one.

The fields positiveButton, negativeButton and icon, and their assignments, stay as they are. Only the base class and the super argument order change, so subclass constructors need no edits. Any code that relies on a bindingcore.BaseBinding type, or on anything that type adds beyond ViewDataBinding, still needs a look. This includes whether bindingcore.ExpandableHandler users break now that ExpandableBinding2 takes a ViewStubProxy. A test should build a concrete subclass and check that getRoot() returns the root passed in and that the three view fields hold the given views.